The view binding for the face-swap board layout does not compile. Every view lookup inside its bind method reads the ID from R.Id (capital I), for example R.Id.clBottom, R.Id.dragLayoutTab and R.Id.rv_swap_face. Android's generated resource class only has a lowercase id class, so none of these references resolve. The binding has to compile and find the board's child views by their real resource IDs, so that the editor screens built on this board can be built and opened.

EditGalbeRioBoardBinding.bind runs through a missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the view is null. The views it looks up are clBottom, dragLayoutTab, ivLoading, iv_swap_face_cancel, iv_swap_face_done, rv_swap_face and tvDrag. Every one of these uses R.Id.… . Resource IDs are generated under R.id, in lowercase, so R.Id is not a member at all and the whole class fails to compile. The fix is to spell the nested class R.id at each lookup.

The local fix is the right one here. I could add an alias or a wrapper so that R.Id resolves, but that would hide the real resource class and turn a plain spelling error into indirection. The resource names themselves already mix camelCase and snake_case, like clBottom next to iv_swap_face_cancel. I leave them exactly as they are, because they have to match the android:id values in the layout. I also leave the rest of the method alone: the early breaks, and the single cast of rootView to ConstraintLayout that is passed as both root and contentRoot. The same capital-I spelling probably appears in other binding classes in this module, so I should search for R.Id across the project.

The first test is that the module compiles. Beyond that, a test should inflate the board layout and call bind, then check that every field is non-null and that the root is the ConstraintLayout. A second case should drop one child and confirm that bind still reports that missing ID through its missingId path.